The emoji status helper no longer builds. It still refers to the account emoji status messages and the bot emoji status access request and response as members nested inside ClouProtoProtos. The generated message classes in ru.welrovel.proto are now separate top-level classes, named like ClouProtoProtos$AccountEmojiStatus. Neighbouring helpers are being moved onto those names. This one should compile against the current generated classes in the same way. Setting an emoji status, changing a bot's permission to set it, and projecting a server status into the TL form must all behave exactly as they do now.

Today every proto reference in this class is written as a fully qualified nested type: ru.welrovel.proto.ClouProtoProtos.AccountEmojiStatus, SetBotEmojiStatusAccessRequest with its Builder, SetBotEmojiStatusAccessResponse, and SetAccountEmojiStatusRequest with its Builder. These appear in the signature of project, in the return type of set, and in the request-building and response-parsing code of both RPC calls. The generated message classes now live as top-level classes in ru.welrovel.proto, with names such as ClouProtoProtos$AccountEmojiStatus and ClouProtoProtos$AccountEmojiStatusUpdate. The dotted nested form therefore no longer resolves, and the class fails to compile.

The fix is mechanical. Each ClouProtoProtos.X becomes ClouProtoProtos$X, and ClouProtoProtos$X.Builder stays the builder reference. The dollar-containing names are unusual, but they are legal Java identifiers and are what the generated sources declare. Other helpers such as ClouProtoBotAppPreviews and ClouProtoChatBots switch their import to a wildcard on ru.welrovel.proto and use the short names. This class never imported ClouProtoProtos, though. It spells every type out with its package. So I keep the fully qualified style and only change the type names. That leaves the imports untouched and makes the edit easy to review.

The behaviour has to stay identical, and I am not touching any logic. project still reads getExpiresAt and maps a non-positive emoji id, a negative or out-of-int expiry, or an already reached expiry to the empty status. The permission call still rejects an inconsistent combination of allowed and launch before any request goes out. It only sets allowed when it is non-null, and only attaches the launch token when allowed is true. set still sends the custom emoji id and expiry, adds the bot id and launch token when a launch is given, and then checks that the server echoes exactly what it sent. None of these conditions change.

The generated parseFrom methods now declare checked exceptions. At least on AccountEmojiStatusUpdate they throw InvalidProtocolBufferException or IOException, and the other messages are probably the same. I need to confirm that both calling methods here can propagate them. Both already throw IOException directly for invalid operations and unsupported statuses, so their signatures probably declare IOException already, and that covers InvalidProtocolBufferException. project does no parsing, so nothing changes there. I should still check that the builder returned by newBuilder on the new classes exposes setBotId, setAllowed, setLaunchToken, setCustomEmojiId and setExpiresAt under the same names.

Other callers also need changes. Anything that holds the result of set, or passes a status into project, still names the nested type and has to move to ClouProtoProtos$AccountEmojiStatus too. Those are probably among the other files being updated alongside this one, but I should search the project for remaining ClouProtoProtos. references so nothing is left pointing at a type that no longer exists.

For tests, compiling is the first check. Beyond that, existing tests of project should keep passing unchanged: an expiry equal to the current time counts as expired, and zero means no expiry. For the two RPCs, a test with a stubbed callRequest should show the same request fields being built and the same echo checks. A mismatched allowed value, id or expiry in the reply should still raise an IOException.